The privacy settings list adapter sets the bottom divider's visibility with the bare numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. Use the named Android visibility constants instead, so the intent is clear at a glance and matches the other view code being cleaned up.

Right now `bindDivider` in `PrivacySettingsListAdapter` calls `setVisibility` on `R.id.dividerBottom` with `0` or `8`, depending on `getShowDividerBottom()`. A comment sits above it explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. The behaviour is right, since GONE means a hidden divider takes no space. But the literals hide the meaning, and they would silently accept any wrong int. Swapping in `View.VISIBLE` and `View.GONE` keeps the values exactly the same. The comment becomes redundant and can go. I considered `INVISIBLE`, but it would keep the space reserved, and the current behaviour deliberately collapses it. So GONE stays.

The file does not import `android.view.View` yet, so that import has to be added. The same literal-to-constant cleanup is happening in the YouTube fullscreen helper, `GifImageView` and `VoteOptionItemView`, so this adapter should follow suit. Nothing observable changes. A simple check is enough: a model with `showDividerBottom` true leaves the divider VISIBLE, and false leaves it GONE.